Custom IM attachments are told apart by bare integers: 1 for voice, 2 for narrator, 3 for gift, 4 for guess. These numbers are repeated across the chat adapter, the chat panel, the UI controller, the notification manager and the message parser. A reader has to rely on comments to learn what each number means, and a typo or a later renumbering would quietly send messages down the wrong branch. Each type should be referred to by a meaningful name from one shared place. Behaviour must not change.

In the chat adapter, the convert path casts the attachment to CustomAttachment. It then branches on getType() being 2, 3 or 4, and casts to NarratorAttachment, GiftAttachment or GuessAttachment to match. A comment is the only record that 2 means narrator, 3 gift and 4 guess. The same literals turn up elsewhere. The notification manager checks 2 and 3, the panel checks 1 and 4 when messages arrive, and the controller and MessageParserHelper check 3 before casting to a gift. Nothing ties these checks together. So if one site drifts from the others, a cast could fail at runtime or a message could get the wrong label.

I'll point all of these sites at one set of named constants in the attach package, next to CustomAttachment, called VOICE, NARRATOR, GIFT and GUESS. Their values must stay exactly 1 through 4, because getType() still returns the same int that arrives over the wire. A Java enum looks cleaner, but it would mean changing getType() and whatever parses and serializes the type, which is a much bigger change than this cleanup needs. Plain int constants keep every comparison as ==, with no boxing and no change to the equality semantics.

Only the comparisons change. The casts, the view-visibility logic, the null checks and the fallthrough else branches stay the same. I still need to grep for any other `getType() ==` comparisons against literals that I haven't covered yet, probably in the attachment parser. A useful test is a small unit test checking that each constant equals its old numeric value. It should also check that a gift message parsed by MessageParserHelper still produces gift data, so that an accidental renumbering gets caught.